Mail sending misbehaves once more than one mail configuration is in use. After the first message goes out, later sends silently reuse the first server settings and credentials, even when a different MailInfo is supplied. Each send must honour the host, port and authentication of the MailInfo it is given.

Both send and sendHtml build their mail session with Session.getDefaultInstance, passing mailInfo.toProperties() and, when isAuth() is true, a SmtpAuthenticator holding the username and password. getDefaultInstance creates a JVM-wide shared session on its first call and hands that same session back afterwards. The properties given later are ignored, so a second MailInfo with another host or account still goes through the first configuration. Depending on the JavaMail version, a call with a different authenticator may instead be rejected. Switching both methods to Session.getInstance gives each send its own session built from its own properties and authenticator. That matches how these methods are already written: they build a fresh configuration on every call.

A cached session per MailInfo would also work, but it adds state and invalidation for little gain, since a session is cheap next to an SMTP connection. The null authenticator for non-auth mail is still passed as before. Any other place that calls getDefaultInstance probably needs the same fix and still needs a look. A test should send with two MailInfo objects that differ in host or credentials and check that the second send's session carries its own settings.